The video fragment misbehaves in a few related ways. If a viewer taps mute before the video is ready, the icon shows muted but the video starts with sound. Pausing the app leaves the progress countdown running while the video is stopped. Turning the device to portrait while the web page is showing still forces the screen back to landscape, which only makes sense on the video page. The image streams for the close and mute icons are also never closed. The icon, the sound and the countdown should all match what the viewer sees.

Today the fragment keeps a muted flag and a mediaPlayer field. The field is set only in onPrepared while focused, and the mute toggle in onClick changes the volume only when mediaPlayer is non-null. The icon always follows the flag. So a tap before onPrepared flips the flag and the icon, but onPrepared then stores the player and starts playback without checking the flag. The cause is clear: nothing ever applies an earlier mute to a player that arrives later.

The fix that fits the existing structure is in onPrepared. Right after it stores the player, and before videoView.start(), it should set the volume to zero on both channels when muted is true. I could have tried to queue the volume change in onClick, but onPrepared is already the single place where the player becomes available, so checking the flag there covers every order of events. I don't set full volume in the unmuted case. A freshly prepared player should already play at full volume, so that path stays as it is. I'll update the field comment and the onClick comment to say that onPrepared handles a mute made earlier.

onPause has a similar gap. When the fragment has focus, the video is playing and canPause() is true, it saves the position, pauses the view and calls presenter.onPause(), but startProgressTimer keeps running. I'll call cancelProgressTimer() on that branch, next to videoView.pause(). The other paths clear savedPosition to 0. I'm leaving their timer handling alone for now, and that probably deserves a separate look. I also still need to confirm that onResume really restarts the countdown after a saved-position resume, because the updated comment will promise that.

onConfigurationChanged currently asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE on any change to portrait, whichever page is showing. onPause already uses hasFocus() to tell the video page from the web page, so adding hasFocus() to the portrait check is the natural guard. The web page can then stay in portrait. The undefined-orientation check stays as it is.

The four places that decode icons from assets, for the close button, the initial mute button and both mute-toggle branches, open an InputStream and never close it. I'll close each stream right after decodeStream. This is not try-with-resources, so if decodeStream throws, the stream still leaks. That is an accepted gap for this small change, and the catch blocks still fall back to the system drawables on IOException.

For tests, the support helper builds a player and calls the prepared listener directly. It should set volume to full on that player first, so that a test proves onPrepared is what mutes it and not the starting state. A test should tap mute before preparation, fire onPrepared, and check that the volume is zero. A second test should prepare without muting and check that the volume is still full. Other tests should check that pausing a playing, focused video stops the countdown. They should also check that a portrait change with the web page showing leaves the requested orientation alone, while on the video page it still asks for sensor landscape.